When the AsyncTask thread pool is saturated, tasks that overflow its queue still fail or stall, because the fallback path shares the same saturated machinery. Every task started through AsyncTaskCompat should still run, in order, without throwing, even under heavy load.

Today SAFE_EXECUTOR tries AsyncTask.THREAD_POOL_EXECUTOR and, on RejectedExecutionException, hands the command to AsyncTask.SERIAL_EXECUTOR. As I understand the framework, the serial executor only queues work and then dispatches each item onto THREAD_POOL_EXECUTOR. So at the very moment the pool is full, the fallback probably either throws the same rejection later from its own dispatch step, or leaves the serial queue stuck. It is also shared with every plain AsyncTask.execute() call in the app, so overflow work waits behind unrelated tasks.

I'll give the overflow its own single-thread executor from Executors.newSingleThreadExecutor(), held in a static field, and update the comment. Its queue is unbounded and independent of the pool, so a rejected command always runs, in submission order, on a thread that never touches THREAD_POOL_EXECUTOR. The cost is one long-lived thread, and overflow tasks run one at a time. A test should fill the pool and its queue, submit more tasks, and check that all of them complete without an exception.